VideoPlayerActivity is hard to read and maintain. It sets window and system-UI flags with bare numbers such as 6 and 1024, so nobody can tell at a glance what the player does to the screen. It has public static helpers that only pass the activity through to its own private methods. releasePlayer checks for null on the same player more than once. I want the activity cleaned up so its intent is obvious from the code, while playback, fullscreen and system-UI hiding behave exactly as they do now. Nearby helpers should get similar naming tidy-ups.

Right now hideSystemUi calls setSystemUiVisibility(6) on the decor view, and enableFullscreen calls getWindow().setFlags(1024, 1024). Both are wrapped in try blocks that catch Exception as e2 and print the stack trace. The inner visibility listener's onVisibilityChange does not call these methods directly. It goes through two public static methods, hideSystemUiOf and enableFullscreenOf, which take the activity as a parameter oddly named $this. releasePlayer checks this.player for null, then checks the same local again, then reads this.player into a second local and checks that too. buildMediaSource stores the ProgressiveMediaSource in a local only so it can return it.

The values map directly to named constants. 6 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR View.SYSTEM_UI_FLAG_FULLSCREEN (4). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I need to import android.view.WindowManager. Behaviour stays bit-for-bit identical. I'll keep both try/catch blocks and only rename e2 to e, because changing error handling isn't the goal here.

The static trampolines are not needed. The listener is an inner (non-static) class, since it already refers to VideoPlayerActivity.this, so it can call the private hideSystemUi and enableFullscreen directly. I could keep the helpers and just rename them, but that would leave public API on the activity that exists only to reach private methods. Before deleting them I still want to search the project for any other callers of hideSystemUiOf or enableFullscreenOf. I expect there are none.

In releasePlayer, the outer check already guarantees currentPlayer is non-null. Re-reading this.player between stop and release gives the same object unless something reassigns it in between. Nothing on that path does, so I can call stop and release on currentPlayer and then null the field. buildMediaSource can simply return the factory result.

There is related cleanup in the same spirit: StackTracePrinter declares a type parameter T that it never uses, and its accept parameter is named "it". Since INSTANCE is already created with the raw type, dropping T should not break its users, but I'll check the call sites anyway.

There's little logic to test. A check that the system UI visibility after a visibility change equals HIDE_NAVIGATION | FULLSCREEN and the window has FLAG_FULLSCREEN would pin down the constants. A test that releasePlayer leaves player null, and that calling it twice is harmless, covers the simplification.